A game collection entity currently carries only ids, packages, saved APKs, a pluggable hint and a download instruction. It has no way to hold recommendation data that the server may send with a collection. Collections should carry that recommendation and keep it when passed between screens, so screens receiving a collection can show it.

GameCollectionEntity is a Kotlin data class that implements Parcelable by hand. The secondary constructor reads the fields in a fixed order, and writeToParcel writes them in that same order, ending with downloadInstruction. I want to add a nullable recommend property of type Recommend and default it to null. That keeps existing callers and JSON without the field working unchanged. If I only added the property, it would be silently dropped whenever a collection goes through an Intent or Bundle.

So the parcel code has to change in step. writeParcelable must go at the end of writeToParcel, and the constructor must read it last with readParcelable, using Recommend's class loader. Both accept null, so a missing recommend survives the trip. This only works if Recommend is itself Parcelable, which I still need to confirm. A test should parcel a collection with a recommend and one without. Each should come back equal, and the fields after it must not shift.